On the investment builder screen, tapping the update button for any of the first four sections can crash the app when the loaded question list is shorter than the section number. This happens when the list is empty or only partly filled, for example when the question data has not arrived or came back with fewer entries. Tapping a section should still open the update screen with its "from" value. The saved question and its answers should be passed along only when they actually exist, so users never lose the screen to a crash.

Each of the first four update click handlers in InvestmentBuilderActivity builds an intent for UpdateInvestmentBuilderActivity. It reads questions.get(n) at the section's own index (0 through 3) and checks that getAnswers() is non-null and non-empty before putting the question into the "data" extra. The handlers then set the "from" extra (update_que_1, update_que_2, and so on). The null and emptiness checks only guard the answers. The get(n) call itself has no guard, so if questions has n or fewer entries the handler throws an index-out-of-bounds exception before the intent is ever started.

The comment in the code already states the intended behavior: when a section has no answers, the update screen receives only the "from" value. A missing question is the same case from the user's point of view. The smallest fix that matches this is to add a size check on questions before each get(n), joined to the existing answer checks with a short-circuit and. Then a short list simply skips the "data" extra. I could instead return early or disable the buttons until the list is filled. That would change what users see and break the documented fallback, so I prefer the guard.

The bound has to be strict per index: questions.size()>0 before get(0), >1 before get(1), >2 before get(2), and >3 before get(3). An off-by-one there would leave the crash in place. I am assuming questions itself is non-null at click time. That is probably true because the old code already dereferenced it, but it is worth checking where the field is initialized. Sections five and six are not touched here. Whether they index into questions the same way still needs a look.

A test should cover three cases. With an empty list, each of the four buttons starts the update activity with the right "from" value and no "data". With a list of, say, two questions, sections one and two carry data only when they have answers, while three and four carry none and do not crash. With a full list that has answers, the behavior stays as before.